The splash screen freezes while it waits out its minimum display time, because the padding up to one second blocks the thread that calls the transition. Also, if the user leaves the splash before the delayed switch fires, the main screen still opens on its own later, and the timer's thread keeps running. The splash should stay drawn and responsive while it waits. Leaving it should cancel the pending switch, and coming back to it should schedule the switch again.

Right now `transitionToMainScreen` measures the time since `start`. If that is no more than `splashPageDuration`, it calls `Thread.sleep` for the remainder, and the code's own comment says this blocks the calling thread. It then reads a configured delay into `splashScreenFail`, creates a local `Timer`, and schedules a task that starts the main activity and calls `finish()`. If the caller is the UI thread, which is probably the case, the splash cannot be drawn during the sleep. Because the `Timer` is local, nothing can cancel it when the activity goes to the background.

The code already uses a `Timer` for the configured delay, so I will fold the padding into that same schedule instead of sleeping. I compute `pad` as `splashPageDuration - (end - start)` under the same `<=` condition, default it to 0, and schedule with `finalStoreTimeInMilli + pad`. There is then one timer and one delay, and the calling thread returns at once. To make it cancellable, the `Timer` becomes a field. `onStop` cancels it if it is non-null, which drops the pending task and ends the timer's thread. `onRestart` calls `transitionToMainScreen` again, since a cancelled `Timer` cannot be reused and the method builds a fresh one.

On restart, `start` is unchanged, so the elapsed time is normally past one second and `pad` comes out 0. Only the configured delay applies. I still need to check where `transitionToMainScreen` is first called, to see how `onRestart` fits with that caller. A test should check three things: with about 300 ms elapsed, the delay is the configured value plus about 700 ms; stopping the activity before the timer fires means the main screen is never started; restarting schedules the switch again.